The host port field accepts any text that parses as an integer, including signed values like "-5" and "+5" and numbers that are not valid ports. It should accept only plain digits that form a valid port, so bad input is flagged before use.

Right now isValid in HostPortText only calls Integer.parseInt on the text and returns true if that succeeds. parseInt tolerates a leading sign, so "-5" and "+5" pass. Any int-range value passes too, even ones that can never be a port. The Javadoc states this outright, and it also notes that values outside the int range end up reported as non-digit input.

I want the field to use the same notion of a valid port as the rest of the host code. So I build a HostPort from the parsed value and catch HostPortOutOfRangeException next to NumberFormatException. That means I don't have to copy the range bounds into the widget. Building the HostPort alone would still accept "+5", so I also require the text to match digits only before returning true. Leading zeros probably still pass, since they are digits.

I need to update the Javadoc. Out-of-range values are still reported as non-digit input, which is a wording issue but not something this change fixes. Tests should cover "-5", "+5", an empty string, a value HostPort rejects, a value beyond int range, and an ordinary valid port.